The settings page builds its rows from helper classes with meaningless numbered names: Data1, Data2, Data3, and Render11 with its Label companion. Anyone reading the page or the row classes can't tell which class is the account-security row, the agreement row, the privacy row, or the shared row styling. These should be renamed for what they represent. Behaviour and appearance must stay exactly the same.

Right now `data()` fills `dataList` with `GenPagesSettingSettingData1`, `Data2` and `Data3`. Those are the rows titled 账号安全, 用户协议 and 隐私政策. Each `cl-list-item` in the render loop gets `GenPagesSettingSettingRender11` as its "pt" pass-through. That object fixes the row height, and its nested `Render11Label` styles the label text. The numbers say nothing about what each class is for, so every reader has to open the class to find out. I'll rename them by role: `SecurityItem`, `AgreementItem`, `PrivacyItem`, `ItemPassThrough`, and `ItemLabelPassThrough`.

This is a pure rename. Titles, urls, `needLogin`, class names and the order of `dataList` all stay as they are. Only the class declarations and their references change. The page references the row and pass-through classes, and the pass-through refers to the label class through its `label` field, so that field's type and initializer need updating too. Because the constructors are `internal`, the classes are probably only used inside this module. A project-wide search for the old names is still worth doing before I finish. A test should check that the settings list still renders three rows in the same order with the same titles. It should also check that the security row still triggers `checkLogin`, and that row height and label styling are unchanged.